The ad service still gets its application context from the old ContextHolder helper. The rest of the SDK is standardising on the shared AppContext accessor in app.common.util. AdServiceImpl should follow suit, so the project has one source of the application context and the old holder can eventually be dropped. Ad behaviour must stay exactly the same.

Today AdServiceImpl imports app.common.util.ContextHolder and calls ContextHolder.getContext() in two places. The first is the early exit when DanJuanUtils.isRunningDanJuanVirtual() is false, where it starts RemindActivity. The second is where it calls HostAdClient.showAd with the HostAdRequest and an AdPlayCallback. Neighbouring code such as EventUploader and the new utility classes already call AppContext.getContext(), so this class is one of the stragglers. I switch the import, and both calls, to point at AppContext. Nothing else in the flow changes: the unlock report, the logging and the callback wiring stay the same.

I'm not adding a local context field or passing a context in from callers. The class already relies on a static accessor, and a straight swap keeps the change small. One thing to check is that AppContext is set up as early as ContextHolder was, or a null context could reach RemindActivity.start or showAd. I also still need to look for any other ContextHolder users before the old helper can go. A test should confirm that both the "not in virtual" path and the normal show path get a non-null application context.